The network-state utility class in the VR common util package is named with a typo, "IntenetUtil". The misspelling spreads into every caller and makes the class hard to find when searching for "Internet". It should carry the correctly spelled name, and its behaviour should not change.

DefaultCommonBridgeCallback handles the "/netState" bridge path. It calls IntenetUtil.getNetworkState(context) and passes the resulting string back to JavaScript through the callback name. KeepAliveService also uses the class, calling its no-arg getNetworkState() to fill the net_type field of SystemInfoCommand. The class documents its result as one of "NONE", "WIFI", "2G", "3G", "4G", "5G" or "MOBILE". The only problem is the name.

I'm renaming the class itself and its source file to InternetUtil. Keeping the old class as a deprecated alias would just preserve the typo, and the callers are few enough to update directly. In this file that means the import and the "/netState" call. KeepAliveService needs the same two edits. Method names and signatures stay as they are, so the JavaScript callback still gets the same string. I still need to search the project for any other IntenetUtil references, including reflection, proguard rules and docs. A compile of the module, plus a check that "/netState" still returns a value from the documented set, should be enough.